Two holes remain in the parental PIN on the live TV screen, and both should be closed.

First, if the screen goes through a configuration change it handles itself, such as a window resize, while the adult tab is selected, the adult channel grid can appear even though no PIN was entered.

Second, if someone taps an adult channel whose link is for the web player and then enters a wrong PIN, the next ordinary channel they open from favourites does not reliably go to the built-in player.

The adult content must stay behind the PIN, and a refused adult channel must not affect what plays next.

The adult tab is gated by a PIN prompt when the user taps it. A configuration change that the activity handles itself does not recreate the activity. It probably goes through a path that redraws the grid for whatever tab is current, and that path probably skips the gate. I want a test that builds `NavigationDrawerActivity` through an `ActivityController`, waits for the tabs to load, taps "Adultos (1)", and then calls `configurationChange` with a copy of the current configuration. It then asserts that "Noche 1" is not shown. Copying the current configuration keeps the test about the redraw path, not about any real change in size or orientation. This needs imports for `Configuration` and `ActivityController`.

The second hole is probably state left behind. Tapping an adult favourite likely selects that channel and reads its links before the PIN is checked. When the PIN is refused, whatever that link decided, such as routing to the web player, seems to carry over to the next tap. I would rather have the next tap compute its own route from its own links than special-case the wrong-PIN branch. Where the selected channel and its links are reset still needs a look.

The test sets a PIN of 4321 and serves a web-player link for the adult favourite. It then answers 1234, a wrong PIN, and switches the served links to an m3u8 stream of the ordinary kind. Next it favourites "Noticias 24" from "TODOS (1)", opens it from "FAVORITOS", and asserts that the started component is `PlayerKotlinActivity`. Changing the served links between the two taps matters. Otherwise the test could fail only because the second channel's own answer also pointed at the web player.